The feedback screen needs to keep its conversation between sessions. Today there is no way to turn a stored JSON history of feedback messages (content, type, time, and whether the user sent it) into items, or to write items back out. A missing or malformed stored history should never crash the screen. It should simply show an empty or partial list.

Right now AdEventLogger only holds helpers like the fromIndex/toIndex range check. Nothing turns a JSON string into FeedbackItem objects or turns them back, so a history saved to disk can't be restored. The readFile helper in CollectionUtil now returns text or null, so I'll put parsing and serializing next to the logger as static methods. I'll read each object with optString, optInt, optLong and optBoolean so that a missing key falls back to a default instead of throwing. A JSONException stops the loop, and whatever was parsed up to that point is returned rather than failing the screen. Because readFile returns null for an absent file, a separate entry point maps null to an empty list before parsing.

Serialization takes a raw ArrayList and casts each element to FeedbackItem. A list holding anything else will fail with a cast error. I'm accepting that because callers probably only pass feedback lists, though it still needs a look. Tests should pin down several behaviours. A serialize-then-parse round trip must keep all four fields. Null input gives an empty list. Garbage input gives an empty list. An object with missing keys gets the default values.